The settings presenter no longer builds: it still imports extension helpers, the presenter interface, the session type and an items subject from package locations that have since moved or been renamed. It should compile against the current packages and keep emitting its menu items as before.

Today SettingsPresenterImpl pulls disposeAll and userProfiles from ext, SettingsPresenter from presenter, Session from session, and builds itemsSubject through an unclear a_2.d factory from t9. The sibling presenters (SupportInfo, MyFamily, MedicalInfo, ProfileInfo) are being moved to app.ext, presenters and session.Session2 in the same sweep, so this file probably breaks the same way. I point each import at its new home. Instead of renaming every use, I alias Session2 as Session and RxJava's BehaviorSubject as a_2. That way the constructor parameters and the rest of the body keep their names.

The one call that has to change is the factory. a_2.d becomes BehaviorSubject.create. Because it is a BehaviorSubject, a late subscriber to items still gets the most recent menu list. I want to confirm that session.Session2 has the members this presenter calls on Session. A test should check that items replays the last list it emitted to a new subscriber, and that the file compiles alongside SupportInfoPresenterImpl.